The Javadoc comments on the school news tests open with bare codes like "J56, J60" and "J57, J58". Readers have nothing to look these up in, so they only add noise. The comments should describe the behaviour under test in plain words and nothing more.

In SchoolNewsActivityTest, the comments on listPagesSchoolNewsAndARowOpensItsDetails and searchRowSearchesSchoolNewsByKeyword start with codes ("J56, J60:" and "J57, J58:") before their sentences. Nothing in the file explains what those codes mean, so a reader cannot use them, and they make the comments harder to read. The sentences after them already say what each test checks: school news only, ten per page, and a row opening the details; the search row covering school news only, and a found row opening the news details. I keep those sentences, drop the prefixes and capitalise the first word.

Other test files probably carry the same kind of prefix. Since other files do not change with this one, I leave their comments as they are. This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed.